The density helper in ToolUtil is named pxTOdp, but it actually turns a dp value into pixels, as its own "dp转px" comment says. Every caller reads as if it did the opposite, which misleads anyone sizing views or layout margins. The helper should carry a name that matches what it does, with all call sites and behaviour left as they are.

ToolUtil.pxTOdp multiplies its dp argument by the display density and rounds by adding 0.5f before the int cast. That is a dp-to-px conversion, so the name is backwards. In BaseActivity the title bar height of 48 goes through it twice, and it is also used for margins, padding, divider heights, popup offsets, the reading line spacing and the battery bar width in other classes. The formula is correct. Only the name is wrong, so I'll rename the method to dpToPx and leave its body alone, rather than touch the math or add a second method next to the old one.

Because the method is renamed and not aliased, every caller has to switch to the new name or the build breaks: BookDetailActivity, ReadTextView, ChoicenessFragment, BookPageOnlineFactory, BooksFragment, RewardTools and NovelReadOnlineActivity, including the comment about the battery bar in NovelReadOnlineActivity. I still need to search the project for any other reference to pxTOdp. A test should check that the values are unchanged, for example that dpToPx returns the value times density, rounded, for a known density.